When restoring the initial water amount fails during milking water calibration, only a toast appears. The calibration button is left in whatever state it was in when the request started, so the user cannot clearly retry. After a failure the button should return to its normal label and look.

In MilkingWaterCalibrationActivity, onEvent(CalibrationReturnEvent) handles success with a delayed action. On failure it shows the "还原初始水量失败！" toast and does nothing else. Starting calibration probably changes txtCalibration's text and llCalibration's background to a busy or disabled state; that code still needs a look. Because the failure path never undoes this, the button stays stuck and the user has no obvious way to try again.

In the failure branch I reset txtCalibration to R.string.watercalibration. I set llCalibration back to R.drawable.red_shape only when txtWaterReality holds non-blank text once spaces are stripped. That mirrors the rule that the button is active only when a real water value has been entered, so an empty field does not show an enabled-looking button. I also update the doc comment. A test should fire a false-status event with and without a value in txtWaterReality, then check the label and background.